In the order list, switching to a tab or refreshing when the result is empty leaves the previous tab's orders on screen. The list should show that the new result is empty. Later pages should still add their rows, and an empty later page should change nothing.

Right now the response handler in OrderActivity only touches mOrderAdapter when the returned list is non-null and non-empty. Inside that check, page 1 goes to setNewData and later pages go to addData. So an empty first page is ignored, and the old rows stay visible. After a tab switch or pull-to-refresh that returns nothing, the user sees stale orders that belong to another status.

I'll branch on currentPage first. Page 1 always calls setNewData(list), even when the list is empty or null. The non-empty check then applies only to appending later pages. I need to confirm that setNewData in this adapter library accepts null and treats it as an empty list; I expect it does, but I'll check. The empty view or footer state may also need a look. A test should cover four cases: an empty page 1 clears earlier rows, a non-empty page 1 replaces them, an empty page 2 leaves rows alone, and a non-empty page 2 appends.